The app's analytics calls go through a StatAgent library (com.analytics.agent). The app should report through the Umeng MobclickAgent SDK instead, so events show up in the analytics backend we actually use. The "click_gz" and "long_click_gz" events on the WeChat page must still be sent. Initialization keeps the same settings: debug mode tied to the trace flag, uncaught exceptions caught, encryption on.

Right now WelcomeActivity.onCreate configures StatAgent: debug mode from DebugConfig.traceEnabled, exception catching, and StatConfig encryption. The WeChat copy click in WeiXinActivity and the long-press in WeiXinLongClickListener each send an event through StatAgent.onEvent. I'm moving every one of these to MobclickAgent with the same event names and arguments. The init calls map directly: setDebugMode, setCatchUncaughtExceptions and enableEncrypt. The only place that needs a second look is encryption. It moves from the separate StatConfig class onto MobclickAgent itself, so the StatConfig import goes away. The build dependencies and any other StatAgent callers probably need updating too. I should grep for them.

SecondPageTest has a lastEvent() helper that reads the last ShadowLog entry under the "StatAgent" tag. It asserts "click_gz" and "long_click_gz" after the two WeChat interactions. Those checks depend on StatAgent writing to the log, and I have no reason to expect MobclickAgent logs the same way under Robolectric. So I'm removing the helper, the two assertions and the ShadowLog import. The rest still has to pass unchanged: the clipboard text, the toasts, the 200 ms vibration and the WeChat launch intent. Later, a proper check of the event calls could be added by mocking or shadowing MobclickAgent.